The click-handling code in the gallery list screen is hard to follow because its local variables have cryptic names such as filey, gf, nameGn, imageUrls2, imageUrlsC, m and json1. One local, thisGalleryname, differs only in case from the field thisGalleryName. Readers keep having to work out which array or which file each name refers to. I want these locals to have names that say what they hold, so the navigation logic can be reviewed and changed safely. Nothing the user sees should change.

Today the list activity works out what a click means by walking paths. It builds a File from the clicked entry, takes its parent, and compares the parent folder's name with thisGalleryName, ignoring case. GetClickedItemName returns the file's own name when the parent folder is this gallery, and the folder name otherwise. isSubGallery returns false when the parent folder matches the given gallery name. GetGalleryImages looks the parent path up in fileTreeMap for entries that sit in a child folder. StartChildActivity then picks one of three launch targets, and the click hijack reads nested config under APP_ACTIONS, GALLERY and the group.

The logic is fine, but the names hide it. filey and gf are the file and its parent folder, and nameGn is that folder's name. imageUrls2 is the list for the clicked folder, imageUrlsC is the array handed to the child activity, and m collects sub-gallery entries. json1 gets reassigned twice as it descends the config. The worst case is thisGalleryname, a local in IsGalleryHasSubGalleries and GetSubGalleryImages. It holds the clicked item's name, not this gallery's name, yet it differs from the field thisGalleryName only in one letter's case. That is an easy place to pass the wrong string to isSubGallery by mistake.

So I rename locals only. filey becomes file, gf becomes parent_folder, and nameGn becomes folder_name. imageUrls2 becomes gallery_images, imageUrlsC becomes child_images, and m becomes sub_galleries. The clicked-name local becomes clicked_name, so it can no longer be mistaken for the field. json1 becomes action_config. I keep the reassignment chain through GALLERY and the group instead of splitting it into three variables. Splitting would mean more locals for no gain, and the single name still describes what it holds at the end. I do not touch the method names, the fields, the intent extra keys, or the Firebase parameter names. Those are shared with other code or with logged data, and renaming them would be a behaviour change rather than a cleanup.

The same kind of cleanup applies in two nearby activities, so I do it there too. In the web view activity, the Object a in the JSON key loop becomes entry. In the fullscreen image activity, pd1 becomes progress_dialog. Both are local-only renames.

There are no edge cases in the usual sense, because control flow, conditions and return values stay the same. The things I must not disturb are all still there. Grid launches drop the first entry of the folder's list and sort descending. Direct items open the message viewer at the clicked position without sorting. A null or empty chosen array returns before anything launches. The hijack uses optString for TAGS and URL after the activity has started. I need to check every use of each old name so that none is left behind. A leftover would probably fail to compile, which is easy to catch, but a missed shadowing case would not fail. That matters most for clicked_name versus thisGalleryName, and both names must keep going to the same calls as before.

A test should pin down behaviour rather than names. GetClickedItemName should return the file name when the parent folder matches the gallery name in a different case, and the folder name otherwise. A five-entry leaf folder should launch a grid with four entries in reverse string order. A one-entry folder should launch nothing. A direct item should launch the message viewer with the original array and its position. With those passing before and after, the rename is shown to be purely cosmetic.